The sponsor screen's setup code is hard to read because of its variable names. The index of "赞助" in the money text is held in a bare `i`, and the loop counter that fills the ranking list is called `i1`, which reads like a typo. The same `i1` counter appears in the earn-money screen. I'd like clearer names in both places, with no change to what either screen displays.

In SponsorActivity, `i` holds the result of `indexOf("赞助")` on tv_money1's trimmed text. When that result is not -1, it is offset by 2 so the colour span starts just after the two characters. Further down, a loop counts `i1` from 4 to 10 and adds the same JSONObject to recordBeans on each pass. The loop cannot use `i` because `i` is already taken in that method. I'm renaming the index to `start`, since the coloured span begins two characters after it. That frees `i` for the loop counter, which is the conventional name. The `!= -1` check, the `start+2` offset, the span flags and the 4–10 bounds all stay exactly as they are.

TomakemoneyActivity has the same loop with the same `i1`, so I'm renaming it there too to keep the two screens consistent. Neither screen's behaviour changes, and no tests are needed. A quick check that both screens still compile is enough. Both loops also add one shared JSONObject and discard the result of `optString`, but I'm leaving that alone because it falls outside a naming cleanup.